The message-list test in MyMsgTest is flaky. It expects the newest notice's time label to read exactly "刚刚". That notice is stamped when the test server starts, so on a slow run the label can already say some minutes ago and the test fails. The test should accept either label.

MyMsgTest waits until the message screen shows the row for the expected username and the new-message reminder is visible. It then asserts that tv_msg_time equals "刚刚". The time on that notice is set when the server starts, not when the screen renders. Any delay between startup and the assertion can push the label into the "N分钟前" form. The check then fails even though the app formats the time correctly.

I'd keep the check rather than drop it, because it still proves the relative-time formatting is wired up. I'll read the text and assert it matches "刚刚" or one or more digits followed by 分钟前. I'll switch to assertTrue with the actual text as the failure message, so a failure shows what was rendered. I'm not faking the clock, since this test runs against a live server stamp. An hour-or-older label would still fail, which seems right. Only this file needs a new import.